A changed appeal can't be written back to storage because the list items the screen holds cannot be turned back into stored appeals. Their dates are already formatted as days (or left as the server's ISO text). We need a reliable way back to the stored form so updates persist.

AppealMapper currently only goes one way. It turns stored Appeal records into AppealItem list entries, and in doing so renders dates as dd.MM.yyyy strings through ChatDateTimeHelper. The repository now stores Appeal values and offers saveAppeal to write an appeal over its stored row. So whatever the UI edits as an AppealItem needs to become an Appeal again, with createDate, estimationDate and closeDate as Long timestamps.

I'll add a reverse mapping that copies the fields across one by one and parses the dates. A day string is read strictly with SimpleDateFormat in the default time zone, with isLenient off so bad input fails instead of rolling over. If that parse fails, for example because a close date kept the server's ISO form, I fall back to dateTimeHelper.parseIsoTimestamp. A null closeDate stays null. Time of day is lost on the round trip, so a test should check that a day string gives midnight in the default zone, that an ISO close date parses, and that a null closeDate is kept.